Two Robolectric tests, SessionHolderTest and SettingsScreenTest, each carry the same reflective hack to clear FileProvider's cached roots, along with the same comment. Any other test that asks for a content URI would have to copy it again. The workaround should live in one place so tests stay short and the reason stays documented.

Today both tests reach into FileProvider with ReflectionHelpers.getStaticField on "sCache", cast it to a Map and clear it. They do this because FileProvider keeps the roots of the first test in the JVM that asked, while each test gets its own folders. Without the clear, a later test resolves paths against a stale root. Copying that cast and comment into each test spreads the reliance on a private field name. If androidx renames it, every copy breaks.

I'm moving the call into TestEnv as a static method with the explanatory Javadoc. TestEnv is already the shared test support class, and SessionHolderTest already imports it. Both tests then call TestEnv.forgetFileProviderRoots() at the same point as before. SessionHolderTest drops its FileProvider and ReflectionHelpers imports. SettingsScreenTest drops the same two imports and gains an import of support.TestEnv. TestEnv picks up the FileProvider and ReflectionHelpers imports. Behaviour should stay the same, so the existing two tests are the check.